Promo sessions coming from the POS backend still parse their start and end dates into the older in-house `DateTime` type. The rest of the promo and report code is moving to threetenbp's `ZonedDateTime`, so these sessions end up with a date type that the surrounding code no longer takes. The JSON adapter for `PosPromoSession` should produce `ZonedDateTime` values for `startDate`, `startDateTime`, `endDate` and `endDateTime`, so promo data stays on one date type from parsing through to the domain models.

Right now `PosPromoSessionJsonAdapter` builds a `JsonAdapter<DateTime>` from Moshi under the name "startDate" and reuses it for all four date fields. It holds the values in nullable `DateTime` locals while reading. When it falls back to reflective construction, it passes four `DateTime::class.java` entries in the constructor signature. `PromoEntry`, `SalesPromoDomain` and the report request now take `ZonedDateTime`. So this adapter has to switch too, or it stops compiling against `PosPromoSession` once that class changes.

The change is a type swap in three places: the adapter lookup, the locals, and the constructor parameter list. The reflective lookup matches parameters by exact class, so those four entries have to match the new parameter types of `PosPromoSession`, in the same order. A mismatch fails only at runtime. For this to work, Moshi needs an adapter registered for `ZonedDateTime`. I still need to check that the `Moshi` builder has one, and that it parses the backend's date format with the right zone or offset. Otherwise `adapter(ZonedDateTime::class.java)` falls back to class reflection or throws.

`PosPromoSession` itself, and whatever maps it to `PromoRecord`/`SalesPromoDomain`, probably change in step. A test should deserialize a sample session JSON with all four dates, including a null or missing one. It should check the parsed `ZonedDateTime` values, including their offset, and exercise the constructor path used when optional fields are missing.